Paying a later installment on the new till still drops out of the new flow. From the installment detail, the payment screen opens the old finish activity, and the new finish page never sends the installment payment or records it. The later installment should be collected on the new till's own finish page, like other payments. The payment should reach the server, and then the paid installment rows and the order's paid and remaining amounts should be updated locally, with the order closed once nothing remains. Cashiers should not be switched between two different finish screens for one sale.

Today, when `isPaymentInstallment` is set, the payment fragment packs a large bundle of extras and starts the class from `getFinishOrderActivityClass()`. The bundle holds the installment rows, billed amount, paid amount, the payment method label, the custom payment order, the note, the receipt code and the order. The new `PaymentFinishViewModel` always clears `modelInstallments` to null on setup. Its installment method builds a `BaseModelResponse<String>` around the request data and then stops: nothing is sent and nothing is written. That is why the old activity is still needed.

The fix has three parts. The fragment stores the current `modelOrderV2` in `transaction.modelOrder` and navigates with `action_transaction_payment_to_transaction_payment_finish`, the same action custom payments use. On setup, the view model takes `modelInstallments` from `transaction.modelInstallments` when `transaction.isRequestInstallment` is set; otherwise it stays null as before. Finally, the installment method actually calls `transactionRepository.sendPaymentInstallment` with the outlet id and the order's server id. I could move more logic into the fragment, but the transaction object is already shared between the payment and finish destinations, so passing state through it is simpler than copying the old bundle into navigation arguments.

When a response arrives, I apply it the way the old finish screen does. Each paid row is marked paid with the paid date, the payment method name, key and type, the cashier name, the change, the change base and the note. The payment method id is set only when the method is "others". Each row is written through `ControllerInstallments.updateData`, keyed on the row's server uuid. Next I reload the order by `orderId`, add the summed row amounts to the paid installment amount, and subtract the same sum from the remaining amount. If the remaining amount reaches exactly zero, I set the status to 's'. Then I reset the screen data, build the `EventOrderSaved` and set `isSyncInstallmentDone`.

Edge cases. A null response is ignored, so nothing is marked paid if the server call fails. The table lookup can return null, in which case the event gets an empty table name. The loop assumes `modelInstallments` is non-null, so this path should only run on the request-installment flow, and I still need to confirm every caller guarantees that. The "others" comparison calls `equals` on `getMethod()`, so a null method would throw. I also want to check that the payment method strings and labels this page relies on match those on the payment screen.

A test should cover paying one and then several later installments. It should check that every row comes back marked paid with the method and cashier set, and that the order's paid amount grows and its remaining amount shrinks by the sum of the row amounts. The status should change to 's' only when the remaining amount hits zero, and `isSyncInstallmentDone` should flip to true. A null response should leave the rows and the order untouched.